The balance API's response-mapping helper returns a result type that the bill screens cannot consume, and it relies on UI-layer helpers to decide whether a call failed. The bill view models and this mapper should share one result type that lives with the balance API. Failures wrapped in Kotlin's standard Result should be detected directly, with no UI utilities involved. The error codes and messages the mapper produces today must stay exactly the same.

The `toResult` extension in the companion of `LogWriter` returns `CoroutineUtils`, an unclear name for what is really a success/error result. It uses `ResultUtils.exceptionOrNull(this)` and an `is ResultFailure` check from the ui5/ui6 packages to spot a failed call. Everything else it decides from `CommonResponse`. A failure gives -1 with the exception text, or "Network Error" when there is none. Code 0 with data gives Success of `transform(data)`, and code 0 without data gives -2 "Body Empty Error". Any other code passes through with its `msg`, and null gives -2 "Internal Error". `BaseBillViewModel.fetchBills` expects a generic `billmodel.ApiResult<*>?`, so the two sides don't meet.

I'll make the return type a non-generic `ApiResult` in `app.balance.api` and point the bill view model's import and `fetchBills` signature at it. For failures I'll use the standard library: `(this as? Result<*>)?.exceptionOrNull()` and `isFailure`, so the ui5/ui6 imports go away. Within this file the name `LogSink` becomes an import alias of the Ktor client `Logger`, so every use of `LogSink` in this file still needs a look to confirm it fits that interface. The bare `Error(code, msg)` calls must resolve to the result type's error case and not `kotlin.Error`, so I'll check the import or nesting. The KDoc still names `CoroutineUtils` and `ResultFailure` and should be brought up to date.

Tests should pin each branch: a failed Result carrying an exception, and one without, with their code and message. They should also cover code 0 with and without data, a non-zero code with its msg, and null. A successful `Result` reaching the `CommonResponse` cast is an edge case worth exercising explicitly.